The wallpaper setup screen is out of step with the rest of the app. The wallpaper repository it depends on and the per-list item view factory it hands to its list adapters have been moved and renamed elsewhere, and the adapter's property for that mapping has changed name. As things stand, the screen won't build. It needs to work against the current types so the album list and picture list keep rendering as before. The fragment also needs to be able to hold an ad manager, like other ad-aware parts of the app.

Right now the fragment imports `repository.WallpaperRepository` for its `wallpaperRepository` field and `wallpaperlist.ItemViewFactory` for its lists. In the view setup it assigns `ItemViewFactory(0)` to the album `MediaListAdapter` and `ItemViewFactory(1)` to the picture adapter through `itemViewFactory`. Elsewhere, `ProviderFactory` case 3 now builds a `mapper.WallpaperStore` around the underlying store instead of the old repository. So the field type has to follow that. The adapter now takes its mapping through a property named `typeMapping`, and the type that fills it is `mapping.TypedItemSource`.

I could rename every use of `WallpaperRepository` and `ItemViewFactory` in the fragment. Import aliases are the smaller step: `mapper.WallpaperStore as WallpaperRepository` and `mapping.TypedItemSource as ItemViewFactory`. With those, the field declarations and constructor calls read the same, and only the two adapter assignments change to `typeMapping`. The file already uses aliases this way for `GalleryLoadedCallback` and `NotificationSwitchListener`. I still need to check that `TypedItemSource` takes the same int argument with the same meaning, 0 for albums and 1 for pictures.

I'm also adding a `lateinit var adManager: ads.AdManager`. Like the other lateinit fields, reading it before it is set throws `UninitializedPropertyAccessException`. Whatever injects the fragment probably needs to set it, and that still needs a look. A test should confirm two things. First, that both adapters get a mapping for the right index. Second, that load-more and refresh stay disabled on both lists.